The authorize "add time" dialog's layout still uses bare view ids like input, confirm and cancel. The newer authorize screens use type-prefixed ids such as etSearch and tvAuthorizeRecord. The dialog's views should follow the same style: the edit box as etInput, and the confirm and cancel buttons as tvConfirm and tvCancel. That keeps the authorize feature consistent and easy to search. The dialog's behaviour must not change: the input clamping, the confirm colour switch, the empty-input guard and the cancel action.

Right now the dialog reaches its views through binding.input, binding.confirm and binding.cancel. The text watcher does most of the work. A lone "0" is rewritten to "1". When maxAddHours is 0, anything other than "1" is forced back to "1". Otherwise a value above maxAddHours snaps down to the cap, and each rewrite puts the cursor at the end. afterTextChanged trims the text and picks the common_E1E1E1 background for the confirm button when it is empty, or common_theme when it is not. updateData clears the field and attaches the watcher. dismiss detaches it. initListener wires up the watcher, cancel and confirm, and confirm returns early on empty input.

The trigger is the id renaming in the layout that backs this dialog. View binding turns ids into field names. Once the layout uses prefixed ids, probably et_input, tv_confirm and tv_cancel, the generated binding exposes etInput, tvConfirm and tvCancel, and the old names no longer exist. So this class must switch every reference or it stops compiling. The new authorize activities already follow the prefixed style, and I want this dialog, which the manage screen opens for adding lend time, to match them.

I considered leaving the ids alone. Only a few files would change, but the naming would stay mixed inside one feature, which is exactly what I am trying to end. I also rejected a local alias such as a val input = binding.etInput. It would hide the real ids and add indirection for no gain. A straight rename of every reference keeps the logic readable and identical.

The risk is in the watcher. It calls setText on the same field it listens to, so the callbacks re-enter themselves. The "1" != text check in the maxAddHours == 0 branch is what prevents endless rewrites. Every setText and setSelection pair has to move to etInput together. If one site still pointed at a different view, the cursor or the guard would act on the wrong widget. Likewise, both colour calls in afterTextChanged must target tvConfirm's helper, and the confirm handler must read etInput's text. Beyond this class, I still need to check that the layout ids really are renamed to match. I also need to find any other code that inflates this layout, or that looks up these views by their old id, and update it the same way.

A test should open the dialog through updateData and check the existing behaviour under the new names. Typing "0" should give "1". With maxAddHours 0, any input should settle on "1" without looping. With maxAddHours 24, typing 30 should become 24 with the cursor at the end. The confirm background should move between the grey and theme colours as the trimmed text empties and fills. Confirm with empty input should keep the dialog open and fire no callback. Cancel should dismiss the dialog.